The focus stacking screen's click handler is hard to read and maintain. It calls helpers with opaque names such as p2.c_2.k, p2.c_2.g, optionsVisible.d() and .j(...). It starts its coroutine through kotlinx.coroutines.a_2.f(d.d_2.h(...), null, 0, ..., 3, null), with magic numbers nobody can interpret. I want this listener rewritten against the real, readable APIs: parameter null checks, live data get/set, and launching in the activity's lifecycle scope. Behaviour must stay exactly as it is. The aim is that anyone can see what each branch does, in line with the other screens being cleaned up the same way.

MiteVelClickListener switches on actionId. Case 0 null-checks the activity and reads the view model's optionsVisible value. If it is true, it sets the value to false and then calls onOptionsClosed. Case 1 opens the gallery. The default case builds UserOptionValues from the first item, reads four long option values and launches SendOptionsContinuation. Today every one of these steps goes through unclear names: p2.c_2.k for the this$0 parameter check, p2.c_2.g for a plain not-null check, .d() and .j() on the live data, and a launcher taking (scope, null, 0, block, 3, null).

The meaning of each call is clear from usage and from the sibling files getting the same treatment. k with "this$0" is a parameter null check, so it maps to MediaHelper.checkParameterNotNull. g with one argument is MediaHelper.checkNotNull. On the live data, d() is getValue and j() is setValue. The launcher is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). The trailing 3 in the old call is a default mask covering the context and start arguments. The null and 0 therefore mean "use the defaults", which are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those explicitly rather than calling a synthetic $default overload, so the Java reads plainly. It also matches LoginClickListener and ActionClickListener, which use the identical launch form.

Order matters and must stay as it is. In case 0, setValue(Boolean.FALSE) must still run before onOptionsClosed, because the comment says that handler relies on seeing the panel closed. A click while the panel is hidden still does nothing. The default case still reads only items.get(0), so an empty list keeps throwing as it does today. This is purely a renaming pass, so I leave that alone. The null passed as the continuation's last constructor argument stays.

Beyond this file, the imports need adding: CoroutineStart, BuildersKt, EmptyCoroutineContext, LifecycleOwnerKt and app.codec.MediaHelper. MediaHelper must actually expose checkParameterNotNull and checkNotNull with matching semantics. That needs a look, as does confirming the live data type exposes getValue and setValue under those names. MiteVelObserver and the other listeners get the parallel rename, and it should be consistent so nothing still references the old helper names.

A test should pin down three things. A click with id 0 while optionsVisible is true leaves it false and invokes onOptionsClosed exactly once, after the flag flips. A click with id 0 while it is false changes nothing. The default action launches a coroutine in the activity's lifecycle scope carrying the four option values read from the first item, in order 1 through 4.